The setup flow still talks to the Play setup service through locally defined `PlaySetupServiceV2` and `PlaySetupServiceV2Proxy` types. Elsewhere in the project this service is already reached through the standard AIDL interface, `com.android.vending.setup.IPlaySetupServiceV2`, and its stub. The PAI surfacer should bind and resolve the service through that same interface, so every consumer shares one contract and the hand-written proxy stops being needed. The surfacer's dormant check must also keep compiling and behaving the same when reading the stored item list.

Right now the surfacer keeps a `ServiceHelper<PlaySetupServiceV2>`. Its binder resolver calls `queryLocalInterface("com.android.vending.setup.IPlaySetupServiceV2")`. If the result is a `PlaySetupServiceV2` it is cast; otherwise the resolver wraps the binder in a `PlaySetupServiceV2Proxy`. The descriptor string is already the AIDL one, so only the Java types are out of step. Other consumers, such as the final-hold performer and the fetch executable this surfacer hands its helper to, are being moved to `IPlaySetupServiceV2` in the same sweep. This file has to follow, or the generic types will no longer line up.

I'm keeping the resolver's shape: a local-interface check first, then a fallback. The helper's type becomes `ServiceHelper<IPlaySetupServiceV2>`, the `instanceof` check and cast use `IPlaySetupServiceV2`, and the fallback calls `IPlaySetupServiceV2$Stub.asInterface(binder)` instead of constructing the proxy. I could collapse the whole lambda into a `$Stub::asInterface` method reference, as other surfacers do. Keeping the explicit check changes the least here and behaves the same for in-process binders. The imports change accordingly.

The `getDataSync` call in the dormant check uses an explicit type argument, `<ItemList>getDataSync`. Other call sites are moving to a plain cast on the result, which suggests the method now returns `Object` or is not generic. I'll switch to `((ItemList) dataStoreManager.getDataSync(ItemList.class)).enabled`. That keeps the check that runs first and wins over the other conditions.

A test should show that a local binder yields the same object back and a remote binder yields a working stub proxy. It should also show that a stored list with `enabled` still sends the surfacer to `DEAD_USER_INITIATED_ORDER_HAS_OCCURRED`.